In the Nova combo box, the row under the mouse in the open popup list is not highlighted the way list rows are. The shown value is also drawn as if it were a selected row. Users should get hover feedback in the popup for every shipped theme: morninghorizon, eveninghorizon, quartzlight, quartzdark, belizehcb and belizehcw. The closed combo box should show its value plainly and rely on its focus marking to show focus. The theme loading test should guard the hover highlight so that it cannot quietly regress.

Right now NovaComboBoxUI inherits its renderer from SynthComboBoxUI/BasicComboBoxUI. That renderer knows nothing about the Nova styling. So the popup rows never reach the state that the theme files key the hover colour on, and the row under the mouse looks the same as its neighbours. On top of that, BasicComboBoxUI's paintCurrentValue passes hasFocus through, so a focused combo box paints its value as a selected row. That duplicates the focus brackets.

I want NovaComboBoxUI.createRenderer to return a NovaComboBoxRenderer built from comboBox and useListColors. That renderer marks the row it is drawing, so the Synth style for the "ComboBox.listRenderer" label resolves its MOUSE_OVER colour. I'm doing this in createRenderer rather than restyling the list, because the UI already owns that hook, and a client-set renderer still wins. In SynthComboBoxUI I override paintCurrentValue to always pass false for hasFocus, so the value is painted unselected. This is probably fine for every Synth combo box, but it is worth a look for subclasses that expected the selected look.

The test should pin two things. First, after setUI(new NovaComboBoxUI()) the renderer is a NovaComboBoxRenderer. For that, the ComboBoxRendererUI and ArrowButtonUI keys need to be registered in UIManager first so the child components can build their UIs. Second, for each theme, the style that the factory returns for a label named "ComboBox.listRenderer" in Region.LABEL gives a BACKGROUND for MOUSE_OVER|ENABLED that differs from the ENABLED one. This mirrors the existing list check.